Several view-update callbacks implement and call helpers with unclear short names: the one-argument function interface, the null-check helpers for parameters and expression values, and the "no result" value they return. Because of this, the code is hard to read, and these callbacks cannot be matched up with the Kotlin runtime that the rest of the code expects. These classes should refer to the standard Kotlin runtime types and checks by their real names. The goal is readability and a consistent codebase, so the visible behaviour of the screens must not change.

This callback class has three kinds. Kind 0 null-checks the UpdateOp and shows emptyLayout (0) only when the request list state has no items, otherwise hiding it (8). Kind 1 shows llJoin when the remaining Long is zero or negative. In that case it also rebinds the family info with null and resets the label text. The default kind stops the footer's refresh spinner and calls setShown with true when the room list has items. None of that logic is wrong. The problem is the vocabulary. The class implements fc.l_2, checks arguments through gc.m_2.f and gc.m_2.e, and returns Qb.D_2.a. None of these names says what it is, so a reader has to chase them down.

From how they are used, fc.l_2 is probably the Kotlin one-argument function interface, and its invoke takes an Object and returns an Object. gc.m_2.f looks like the parameter null check, gc.m_2.e the expression-value null check, and gc.m_2.c the plain checkNotNull. Qb.D_2.a looks like the Unit singleton. I will use kotlin.jvm.functions.Function1, the Intrinsics methods and kotlin.Unit.INSTANCE directly. I could instead keep the aliases and add comments, or wrap them in named helpers. Either way the indirection stays, and these classes stay incompatible with code that expects a real Function1. The string arguments ("it", "emptyLayout", "llJoin") stay as they are, so any failure message keeps naming the same thing.

The rename cannot stop at this file. Whatever invokes these updaters is typed against the function interface, and probably stores them as it. That includes EmptyLayoutUpdater, CardBinder, ViewUpdater and ViewUpdateLambda, along with their @Override comments and the Function1 casts inside their bodies. All of them have to switch in the same pass, or the types will not line up. Unclear names with no obvious standard counterpart, such as the gc.v_2 float reference in ViewUpdateLambda, I will leave alone rather than guess at.

Tests should pin down that behaviour is unchanged. For kind 0, emptyLayout is visible with an empty list and gone with items. For kind 1, llJoin is visible for 0 and for a negative value, and gone for a positive one. For the default kind, setRefreshing(false) is always called and setShown follows whether the list is non-empty. Each invoke should return Unit. Passing null as the UpdateOp should still throw before any view is touched.